The video player's effects (the lifecycle observer in PlayerDisposableEffect and the player listener in PlayerLifecycleEffect) clean up through app.compose.BackHandlerEffect, a catch-all class in another package. The player should own its disposal logic, so that its teardown is clear and stays in the player package.

PlayerDisposableEffect adds a PlayerLifecycleObserver to the lifecycle owner. It returns a BackHandlerEffect with variant 8, whose dispose removes that observer again. PlayerLifecycleEffect does the same with variant 6 for the ExoPlayer listener, and that variant also releases the player. BackHandlerEffect is a multi-purpose switch in app.compose, so the media code depends on an unrelated compose helper. It is hard to tell what dispose does for the player. I am adding PlayerEffectDisposal in app.media2. It keeps the same variant numbers 6 and 8 and has only those two branches, so the call sites change only the class name. This avoids writing two separate classes or moving the cleanup into Kotlin lambdas.

The default branch handles 8 and casts target to LifecycleOwner. That is correct only as long as callers pass 6 or 8. A test should check two things. Disposing variant 8 removes the observer from the lifecycle. Disposing variant 6 removes the listener and releases the player. Whether BackHandlerEffect still needs its variants 6 and 8 is something I still have to check.